The unit update transaction talks to Realm through unclear short names: a `v_2` realm, an `S_2` result set, a `.d()` call to run the query, and an `r_2` iterator built by hand. Nobody can tell what these do without digging. The transaction should use Realm's own public API so the code is readable, and so it stays in line with the other Realm transactions that are moving the same way.

Right now, case 0 of UnitUpdateTransaction casts its argument to `io.realm.v_2` and passes it to `UnitRepository2.queryUnits` with the ids list. It runs the query with `.d()` into an `S_2`, then walks the rows by wrapping them in `new io.realm.r_2(results)`, typed as `io.realm.internal.r_2`. From how they are used, `v_2` is probably the Realm instance, `.d()` is probably `findAll`, `S_2` is probably `RealmResults`, and `r_2` is probably its iterator. I still need to check that `queryUnits` returns a plain `RealmQuery` that exposes `findAll()`. I'll switch to `Realm`, `findAll()`, `RealmResults` and `results.iterator()`, drop the `S_2` import and add `Realm` and `RealmResults`. The loop body stays as it is.

I could keep building the iterator by hand, but that ties this file to an internal class, and `iterator()` is the public way to get the same thing. The other transactions (UnitContainerTask, CourseRealmTransaction, SortedQueryTransaction) are being moved to `where`, `sort`, `contains`, `findAll`, `iterator` and `insertOrUpdate` at the same time, so doing this file alone would leave things mixed. `Iterator` must already be imported here, so I should confirm that. A test should run kind 0 with a few stored units and updates, and check that each unit gets the first update whose id matches its row id. It should also check that units with no matching update are left alone, exactly as before.